The banner ad in MainActivity is never released when the activity is destroyed, so it can keep running and holding resources after the screen is gone. The banner should be torn down together with the activity, the same way the score screen should handle its banner.

In onCreate, MainActivity builds an AdView as a local variable, sizes it as an anchored adaptive banner and adds it to the id_iklan RelativeLayout. Once onCreate returns, nothing holds a reference to it, and the activity has no onDestroy. The banner is therefore never destroyed. The activity already keeps rewardedAd and billingClass as fields, so I'll make adView a field too. Then an onDestroy override can call destroy() on it before super.onDestroy().

The null check matters. onCreate may return or skip the banner setup when noAds is set or the activity is torn down early, so adView can still be null. ViewScoreActivity needs the same onDestroy handling. In the ads test I'll create and then destroy a ViewScoreActivity and assert that the banner container ends up with no children. That pins down that destroy actually runs. A similar check for MainActivity probably belongs there too.